Calling the DLNA manager's init more than once leaves an earlier service binding alive. Shutdown only releases the most recent connection, so older ones leak and keep the service bound. Repeated init should leave exactly one binding, so shutdown fully releases the service. The global listener list should also tolerate being changed while it is iterated.

Right now init stores the ready listener and calls bindUpnpService. That method simply overwrites serviceConnection with a new ServiceConnection and binds it. The existing comment admits that each call replaces the field, so shutdown2 unbinds only the latest connection. A second init therefore leaves the first connection bound with nothing pointing to it, and it can never be unbound. The fix is for bindUpnpService to check for an existing serviceConnection first and pass it to context.unbindService before creating the new one. I prefer this to making init a no-op on a second call, because callers may re-init on purpose with a different readyListener and expect a fresh binding. I need to update the comments in both bindUpnpService and init to describe the replace behaviour. I should probably also check whether shutdown2 nulls serviceConnection. If it does not, a later init would unbind an already-unbound connection, and Android throws for that.

Separately, listeners is a plain ArrayList. Listeners may add or remove themselves during a callback, which would throw ConcurrentModificationException, so I am switching it to CopyOnWriteArrayList. The list is read far more often than it is written, so copying on each write is cheap enough here. A test should call init twice and check that unbindService was called once with the first connection. Then, after shutdown, no connection should remain bound.